The league screen's tab pager is invoked through the shared ComposeUtils helper, but the pager composable is now owned by the tabs package. The screen should call the pager from its own home, so the league screen keeps rendering and compiling once the pager no longer sits in ComposeUtils.

LeagueScreenContent's invoke builds the pager state, reads scrollOffset into i, and forwards everything to ComposeUtils.LeagueTabsPager. That includes header, pagerState, league, rounds, season, sport, the click callbacks, isLoading, onRefresh, the composer, the two changed flag words and i. The pager's implementation is moving to tabs.LeagueTabsPagerKt. If it leaves ComposeUtils, this call site breaks. I could leave a forwarding stub in ComposeUtils, but that keeps two entry points for the same composable, so I point the call at the pager's own class instead.

The comment requires that the argument order match LeagueTabsPager's parameters exactly. The composer sits between onRefresh and the flag words, and scrollOffset comes last. I keep that order unchanged and still need to confirm that the relocated signature is identical. I also need to check the other callers of ComposeUtils.LeagueTabsPager. A test should render the league screen and confirm that the tabs, the refresh, and the scroll offset behave as before.